The start screen's loaders ask the session for nearby (fuel) and route (charging) station lists, and for a way to reset its flags, but SessionManager2 offers neither under those terms. The start flow needs both, and the reset must keep the user signed in.

SessionManager2 already holds dieselStations and rechargeStations. It also holds a set of session flags: refreshNeeded, refreshPending, logout, cardsUpdated, active, transactionReceived, enabled, transactionMachineSessionActive and dradaNix. The only reset it has is clearSession. That method goes to XmartApp's clearSession(true), which is heavier than the start flow wants. The start's loaders probably hand each station list to a task that picks the station nearest the user. They name the lists "nearby" and "route", so I am adding two getters that return the existing lists under those names. The getters return the same objects, not copies, so callers see later updates to the lists. Copying, where it is needed, can happen on the caller's side.

For the reset, I am writing clearSessionFlags to set each flag to the value a fresh session starts with. active and enabled become true, and the rest become false. It does not touch the sign-in or the socket. A test should check every flag after the reset, and check that the session's sign-in stays the same. I still need to confirm in the field declarations that these really are the fresh-session defaults.